The "my dynamic / my articles" popup closes itself through an opaque single-letter call, r(). The code reads as if the popup library were stripped. The popup should close through the library's readable dismissal call, so the intent is clear and keeps compiling against the real XPopup API.

In DynamicAndArticlePop, a CenterPopupView, each option does three things: it navigates with TeacherRouter, records a trackEvent, and then calls r() to close the popup. The comment inside the first handler describes that sequence in terms of r() as well. r() is an unreadable name that stands for the popup's dismiss method. The sibling popups in this wave, such as ActivityListDialog, are moving from I/b0/g/H/r to setEnableLoadMore, setEnableRefresh, register, onCreate and dismiss. I want this file on the same real API, so both click handlers call dismiss(), and the comment names dismiss() too.

The order stays the same: navigate, then track, then dismiss. That matters if dismissal tears down anything the navigation relies on. It also matters that trackEvent still fires before the popup goes away. Nothing else in this file refers to the short names. Other files change in the same pass. A quick check should confirm that tapping either row opens the right route and that the popup actually closes.